In TimestampValue's string-to-timestamp parsing, the catch blocks name their caught exception `sdf`, which reads like a date-format variable and misleads anyone reading the fallback chain. The exception variables should have a conventional name so the code is clearer, with parsing behaviour left exactly as it is.

The parsing method in TimestampValue tries several date formats one after another. Each attempt builds a dateFormat, parses the value, and returns a java.sql.Timestamp from the parsed Date's time. On failure it drops into a catch block that ignores the exception and moves on, and if nothing matches it returns null. Each of these catch blocks names its exception `sdf`. That name suggests a SimpleDateFormat, which is confusing right next to the real dateFormat variable, and the exception is never used anyway.

I'm renaming the variable to `e` in every catch block in this method. A rename alone can't change behaviour: the order of attempts, the ignore-and-continue handling, and the null fallback all stay the same. I could also narrow the catch from Exception to ParseException. I'm leaving that alone, because it could change which failures are swallowed, and that belongs in a separate change. No new test is needed; the existing parsing tests should still pass unchanged.